Several resource-lookup helpers in the widget updater and related activities store the lookup result in a throwaway local, with names like dotId_ and viewId_, and then return it on the next line. This adds noise for readers. Tidy these helpers so each returns the lookup directly, with identical behaviour.

In GoodhourWidgetUpdater, getDotViewId and getTextViewId each call getResources().getIdentifier with a name built from a prefix ("tvTimeDot" or "tvST") plus the slot number. The result goes into a local with a trailing underscore, which is then returned unchanged. The same pattern appears in Lunar9SqYearActivity's getStringId and getNatureStringId. None of these locals is reused or checked, so they only make the methods longer, and the odd underscore names hint at meaning they don't have.

I'll return the getIdentifier call directly in each helper. I'm leaving the name building, resource type, package name and method signatures exactly as they are. The javadoc stays correct, because getIdentifier still returns 0 when a resource is missing and callers still receive that 0. This is a pure refactor. Existing widget and activity behaviour is enough to confirm it, and a test would only need to show that lookups, including missing slots that give 0, return the same ids as before.